Tidy up ConnectionManager without changing its behaviour. The active-connection count looks up the same map entry a second time instead of using the value it already has. A closing brace and a GUI refresh call share a line, which makes the removal path hard to read.

In the method that counts active connections for a yturl, the code already holds the list for that URL in cf. It returns 0 in one branch, and in the other it seeds actives with cf.size(). The iterator, though, is built from connections.get(yturl) again. That second lookup is redundant. It also leaves room for the size and the iteration to come from different list instances if the map entry is replaced in between. Iterating cf keeps the count and the loop on one object. Concurrent modification of that list is a separate concern that this change does not address, and it probably still needs a look.

In the removal path, GUI_2.refreshStatusTable() sits on the same line as the closing brace of the block, so it reads as if it were inside the block. I am only moving it to its own line. It still runs once after the block. A test should check that idle or non-downloading forwarders are still subtracted from the count.